The settings screen's focus handling for the profile name and username fields no longer lines up with the settings activity. It still asks the activity for its preferences and its two text fields under names the activity does not offer, so the settings code does not build. The behaviour must stay the same. The name is saved when its field loses focus. The username field shows the raw stored username while it is being edited, saves what was typed when it loses focus, and then shows the formatted username again.

The focus listener has two cases. In the name case, when focus leaves, it reads the name field's text and stores it under "profile_name". In the username case, gaining focus fills the field with the raw stored username and applies the username filters. Losing focus stores the typed text under "profile_username" before anything else, clears the filters, and sets the text formatted through R.string.username. To do this the listener calls getAppPreferences(), getNameEditText() and getUsernameEditText(). The activity itself already works through getPreferencesHelper() and getNameInput(), so the listener calls accessors the activity does not provide under those names. That mismatch is the whole problem.

One fix would be to add alias getters with the old names to the activity. I would rather switch the listener to getPreferencesHelper(), getNameInput() and getUsernameInput(), so each accessor has a single name. The listener also reads preferences.sharedPrefs and activity.usernameFilters. AppPreferences and the activity need to expose these, so both go in alongside this change. Sibling classes that still call getAppPreferences(), such as the state observer and the checked listener, get the same rename. Other callers probably need a look too.

The ordering must not change. The typed value is written before the field is reformatted, so the formatted text is never stored. The filters are cleared before setText, because setText also runs them and the display text need not match the username pattern. A test should check three things. Losing focus stores exactly the typed username, not the formatted one. Gaining focus shows the raw stored value with the filters applied. Losing focus on the name field stores its text under "profile_name".